The activity and fragment injectors implement an interface named y00.a_2, with methods b and a and a nested a_3. Nobody can tell these are Dagger injectors and factories. They should present as dagger.android.AndroidInjector and its Factory, with inject and create, so readers and tooling recognize them.

OnlinePaymentActivity2Injector implements y00.a_2 and overrides b(Object). That method casts to OnlinePaymentActivity2 and fills the three BaseActivity fields from the AppComponent. The tracker is a fresh legacy repository on each call. The factories in the other injector classes implement y00.a_2.a_3 with a(Object) returning y00.a_2. Their shape matches dagger.android.AndroidInjector with inject(Object) and AndroidInjector.Factory with create(Object). The names just hide that. I am pointing every implementor at the real Dagger types instead of adding a wrapper, because a wrapper would keep the unclear names alive. The cast behavior stays the same.

Everything that calls b or a on these types has to move to inject and create in the same step. That probably includes the dispatching map and whatever the component hands back, and those still need a look. A test should build the component and inject an OnlinePaymentActivity2 to check that the fields are filled. It should also check that a wrong type still throws ClassCastException.